When I edit a saved address and save it without touching the label buttons, the saved label comes out wrong instead of keeping what it was, for example "公司". Editing the house number or other fields should not silently change or lose the address's label.

In `initViews`, the `radioGroup` change listener is registered only at the very end, after the add/edit branching and after `MSG_LOAD_DATA` is sent. That listener is the only thing that sets `label`, from the checked button's text. When editing, the existing address's label is probably applied to the radio group (through `initUI` or similar) before the listener exists. So the button looks checked, but `label` is never updated, and saving sends whatever default `label` holds.

I could assign `label` directly wherever the edit path checks the button. But then two places would have to stay in sync. Registering the listener right after `setContentView`, before the `addressData==null` branch, keeps the checked button as the single source of truth, and programmatic checks update `label` too. One thing still needs a look: `setChecked` on a button that is already checked fires no event, so a label that matches a button checked by default in the layout may still not reach `label`. The test should open an existing "公司" address, change only the house number, save, and assert the stored label is still "公司".